Only the image pop-up from the home-page marketing list has test coverage today, checking that clicking it opens its link in the H5 container. Nothing checks that a server entry of type "webview" actually becomes a web pop-up on the home page after the user agrees and the app starts. The config fetch, queueing and dialog choice could break without anyone noticing, and users would silently miss campaigns. I want a test that serves a pop-up list containing one web entry and confirms the started home page produces a web pop-up carrying that entry's link.

The existing test in this class covers the image pop-up path. It drives a `HomeMarketingDialog`, clicks it, and checks that the resulting intent targets `H5Container` with the expected `KEY_LOAD_URL`. The web variant goes through a different chain. After `Started.agreed()`, the app fetches the pop-up configuration over HTTP, turns each entry into a displayable, and hands it to `DisplayManager`. That chain has no test. I am not changing production code, only pinning the behaviour down from the outside.

To exercise the real fetch, I start an in-process `HttpServer` on an ephemeral port. It answers the `getPopConfig` path with a one-entry `popList` whose `type` is "webview" and which carries a `jumpUrl`. I then point the `http_service_base_url` system parameter in `CTKVStorage` at that server. Stubbing the network layer would be quicker, but it would skip the URL building and JSON parsing, and those are part of what I want covered. Before the run I call `Started.freshPopupQueue()` so earlier state doesn't leak in. I also set `lastLoginTime` to a day in the past, because the pop-up rules probably depend on login recency, and I want this user to be eligible. It is worth confirming in the gating code that one day back is the right value.

The awkward part is deciding what counts as shown. A web pop-up probably waits for its page to preload before it actually displays, and in Robolectric that may never finish. So I register a `DisplayCallback` to capture `onShow`. As a fallback I read `DisplayManager`'s private `displays` queue through reflection and accept the first queued item. Reaching into a private field is brittle: if the field is renamed, the test fails on `getDeclaredField`. I still prefer that over adding a test-only accessor to `DisplayManager`. A comment in the test should say that queued counts as well as shown.

The fetch runs off the main thread, so I poll. Each round sleeps briefly, idles the main looper, and scans the queue. The loop has a bounded number of rounds and exits as soon as something has been captured. The assertion message is the string form of whatever was captured, so a wrong dialog type is easy to diagnose. The `finally` block removes the callback and stops the server, so that the singleton `DisplayManager.INSTANCE` and the port don't affect other tests.

The test has to establish two things. First, the captured displayable is a `ZTMarketWebViewDialog` and not the image dialog or nothing at all. Second, its `getUrl()` equals the server's `jumpUrl` exactly, which shows the link passes through unaltered. I also need to check that `getUrl()` is accessible on that dialog, and that the new display and httpserver imports resolve on the test classpath.